On the demand order receiving list, paging down until the server returns an empty page replaces everything already loaded with the empty view. It also leaves hasMore true, so loading keeps firing. An empty page while loading more should keep the existing items visible and stop further paging.

When the reply list comes back null or empty, the handler shows emptyView and hides mRecycler and QMore. It also forces hasMore to true. It does this the same way whether the request was a refresh or a load-more. On a refresh, showing the empty state is correct. On a load-more it wipes out the items the user has already scrolled through. Because hasMore stays true, the scroll listener probably keeps requesting further pages that will also be empty.

I'll branch on isRefresh, which the handler already has. The refresh path keeps today's behaviour exactly, including hasMore = true. The load-more path leaves every view's visibility alone and only sets hasMore to false, so paging stops. I'm not touching the non-empty path. A test should check two cases. An empty page on load-more keeps the recycler visible, keeps the empty view hidden and sets hasMore to false. An empty response on refresh still shows the empty view.